AttendanceActivity keeps the most recently created instance in a static field, but nothing ever clears it. After the screen is destroyed, the static still points at a dead activity. Other code can then reach a finished screen, and the destroyed activity cannot be garbage-collected. The field should go back to null once that instance is destroyed.

AttendanceActivity has a private static field `activity`. Its comment says it is null until onCreate runs. It is set during creation, but the class has no onDestroy, so the reference stays after the screen finishes. Anything that reads the static afterwards gets a destroyed activity. That could mean calling setWhichPage on a dead ViewPager, and it also keeps the whole activity and its views in memory. The fix is to override onDestroy, call super, and clear the field.

The tricky case is overlapping instances. A new AttendanceActivity can be created before the old one's onDestroy runs, for example on a relaunch. If the old one cleared the field unconditionally, it would wipe the live reference. So I clear it only when `activity == this`. I also update the field's comment to say it is null again after destruction. Whatever reads this static probably needs a look to confirm it already handles null. A test should check two things. After destroying the only instance, the static is null. When an older instance is destroyed after a newer one is created, the newer reference remains.